The search-table list loses or scrambles what the user entered. Typed text in input rows isn't kept, so it vanishes or shows another row's text after scrolling. Range rows keep only the last edited bound, and the upper bound comes back as a grey hint instead of a value. Selected checkbox rows can come back unchecked and drop out of the selection after scrolling. Filtering can also disturb the displayed list while it runs. Every row should keep and redisplay exactly what the user entered or selected, however the list is scrolled or filtered.

Right now, binding an input row sets `title_txt` only when `dataStr` is non-empty. A recycled view with an empty item keeps whatever the previous row showed. The input row's `afterTextChanged` also never writes the text back. It only calls `onClick.onItemClick`, so `dataStr` stays stale and the next bind shows the old value or nothing. I'll clear the field in the empty case and store `editable.toString()` into `item.dataStr` before reporting the row.

The range row has two faults. On bind, the "to" value goes to `setHint` rather than `setText`, so a stored upper bound shows as placeholder text and the field is empty. Each watcher also builds a fresh `JSONObject` with one key and overwrites `dataStr`. Editing "from" erases "to", and the reverse. Binding itself triggers this too, because `setText` on the "from" field fires its watcher and rewrites `dataStr` to a from-only object. The fix is to read the existing object and update one key. Both watchers need that, so I'll add a small private helper that parses `dataStr` and falls back to an empty object when it's null or malformed. With the helper, "from" 100 then "to" 500 yields both keys, and a lone edit still yields the one-key form.

The checkbox row currently calls `cb.setChecked(false)` and then `cb.setChecked(true)` on a match. The tag is set first because the listener writes back by that id. That's exactly the trouble. If the recycled view was checked, the reset to false fires the listener for this row's id, which reports the row as unchecked. That probably removes it from `selectedData` before the loop looks for it, so the loop finds nothing and the box stays unchecked. I considered detaching and reattaching the listener around the update. But the listener is set up in the view holder, and computing the state first and calling `setChecked` once is simpler. A recycled box already in the right state then fires nothing, and a real change fires the listener once with the correct value.

In `performFiltering`, the code assigns `filteredList` directly, on the filter's worker thread. The adapter reads that field for counts and for `getAdapterPosition` lookups in the watchers, so it can change under a bind or a text callback. I'll build the result in a local and return it only through `FilterResults`. `publishResults` is probably what assigns `filteredList` on the main thread before `notifyDataSetChanged`, and I need to confirm it does. The assignment inside the loop body then moves to the local as well. The behaviour where duplicate keys keep the last item stays as it is.

On edge cases: storing text in `afterTextChanged` means a bind of an empty row now writes "" into a null `dataStr`. The emptiness check treats null and "" the same, so that's harmless. When the helper falls back on malformed JSON, the user's new bound replaces the bad data rather than crashing.

Tests should pin these down. Type into an input row, scroll it off screen and back, and check the text stays and doesn't leak into other rows. Enter both range bounds and check `dataStr` holds both and that "to" shows as text. Rebind a checked view onto a selected row and check that row stays in `selectedData`. Filter and then clear the filter, and check the full list comes back.